If a user backs out of the splash screen before its 6.5-second timer runs out, the app still opens the permission screen once the timer expires, even though the user has left. Leaving the splash early should cancel that pending navigation so nothing opens behind the user's back.

Right now SplashActivity posts its delayed Runnable through a throwaway new Handler(). No reference to it is kept, so nothing can cancel it. When the splash is destroyed early, for example by pressing back, the callback still fires after SPLASH_TIME_OUT and starts the next activity. I'll keep the Handler as a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I could instead check isFinishing() inside the Runnable, but that still leaves the Runnable queued and holding the Activity until it fires. Removing the callback is cleaner. The interstitial branch inside the Runnable stays as it is.

In StartPathTest I'll add a test. It builds the splash with Robolectric, calls onBackPressed, then drives pause, stop and destroy. Next it idles the main looper by 6500 ms and asserts that getNextStartedActivity is null. That pins down that an early exit opens nothing, and the existing path test should still cover the normal timed launch.